The VPN page's first connect (job 13) and the hub's SkyDNS switch (job 12) are tested in harnesses that never show the system's VPN consent prompt. As a result, the path a real user takes the first time is not covered: MainActivity starting the consent prompt, the user granting it, and the connect or resolver then going ahead. I want both flows tested from MainActivity with consent still needed at the start. Each test should confirm the prompt is requested, grant it, and check that the tunnel or resolver comes up and then shuts down again cleanly.

Right now VpnScreenTest's picksAServerConnectsAndDisconnects uses the default NodeScreens harness. It scrolls to Berlin, clicks it, waits for vpn-client, VpnTunnel's serviceUp and the stored vpn_last_server, checks the country is DE, and then disconnects. At no point does it face a consent prompt, so it probably passes only because consent counts as already held. HubScreenTest's skyDnsSwitchAsksConsentThenStartsTheResolver has the same gap. Despite its name, it toggles SkyDNS without going through MainActivity's launchers, so the actual grant from the activity is never exercised.

My plan is to move both flows into a single test class built on NodeScreens(MainActivity::class.java). Its @Before sets ShadowVpnService.setPrepareResult to a PREPARE intent so that consent is needed from the first step. A grant helper waits for the activity's nextStartedActivityForResult and asserts that the action is android.net.vpn.PREPARE. It then clears the prepare result, so the system holds the consent from then on, and feeds RESULT_OK back through receiveResult. The tests should reach the screens the way a user does, through startNode, openHub and openTile("SkyVPN"), not by calling show(), so the real launchers are the ones that fire. I'm choosing to move the tests rather than add consent handling to the existing classes, because those classes run without MainActivity and so can't see its launchers at all.

Afterwards the connect test asserts everything it asserted before except the wait for "Servers (3)", plus the prompt. The SkyDNS test waits until the fleet tile shows "1 online", because the switch reaches the visor only once the hub has contacted its API. Both tests also need to pin down teardown: vpn-client stopped and serviceUp false, and skydns stopped.

To finish, I'll remove the old connect test along with the imports it no longer needs (VpnTunnel, SavedServer, Json), remove the SkyDNS test and its now-unused imports from HubScreenTest, and update both classes' doc comments to point at VpnConsentTest for jobs 12 and 13.